The Drive backup job has a single test, and it only checks that a workout backed up to Drive comes back after the local database is emptied. Nothing checks what happens when two devices share the same Drive backup and one of them edits a workout. We need coverage showing that when another device has uploaded a newer version of a workout, this device's next backup run replaces its older local copy with that newer version. Without it, multi-device sync could quietly keep stale titles or data and no test would catch it.

The existing test, workoutBackedUpToDriveIsRestored, does everything inline. It drives ProviderLoginAcivity with the "GoogleDriveBackup" synchronizer name and clicks the action button to sign in. It builds a WorkoutSummary with uuid "w-1", a title, a version and gps, and inserts it along with one TrackPoint. It runs the worker through runBackup(), wipes waypoints and workouts, runs again, and then reads the restored row back with a cursor query on uuid. A second scenario needs all of these steps again, several times, so copying the inline code would be noisy.

My first step is to pull out three helpers. login() holds the provider-screen sign-in. addWorkout(db, title, version) inserts workout w-1 with a given title and workoutVersion plus its single point, and returns the row id so callers can delete the waypoints afterwards. storedWorkout() queries by uuid and reads the row into a WorkoutSummary. In storedWorkout I want to assert that exactly one row exists, using getCount() of 1, rather than just moveToNext(). A merge that appends a second copy instead of replacing the first is exactly the failure I'm worried about. The existing test is rewritten on top of these helpers and its behaviour stays the same. It still checks the title "Hill run" and the latitude 47.3 through PointCursorIterator.

For the new scenario I need a second device without a second emulator. The "budn" preference in the default SharedPreferences appears to be the per-device backup id the job uses. The existing test already reads that preferences object right after the first backup, so I'm inferring that role from there. I can simulate a tablet by saving this device's value, switching "budn" to "DNtablet", and recreating the workout locally as "Hill intervals" at version 5. Running a backup then uploads it under the tablet's id. After that I restore the original id and rebuild the local state to version 3 "Hill run", which is what this device would still hold. A final backup run should then notice the newer remote version and take it over.

An alternative would be to write the tablet's manifest and volume directly into the SignedInDrive fake. That would tie the test to the on-Drive file format. Going through the real job keeps the test honest about what a second device would actually produce. Swapping the id through preferences is the simplest hook the code already has.

Edge cases I'm thinking about: the local rows must be cleared between phases, so each device's backup reflects only its own intended state, and that means deleting waypoints by the returned id before deleting workouts. The uuid stays "w-1" on both devices, so this is a version conflict on one workout, not two separate workouts. I also assume the job compares workoutVersion numerically and prefers the higher value. If it instead keeps the local row whenever one already exists, this test should fail, and that is the point of writing it.

The test should pin down three things after the final run: there is exactly one w-1 row, its title is "Hill intervals", and its workoutVersion is 5. I don't assert on the track point here, because the restore test already covers point data. No production code changes are planned alongside this. If the new test fails, the merge logic in the backup job needs a look.